The update-dialog helper no longer builds against the current AppConfig and update-info types. Its session-flag assignment no longer resolves, and it passes a possibly-null version number where a non-null string is required. The helper should compile again and keep its behaviour: optional updates are shown once per version, and forced updates still close the activity.

Today UpdateHelper sets the session flag with Kotlin property syntax, `isSessionFlag = true`, when an optional update is dismissed. This happens in both the signed-user branch and the normal branch. It also calls `checkSession(t.versionNo)` before it shows a non-forced dialog and saves the token. AppConfig's accessors have probably changed, so the synthetic `isSessionFlag` property no longer maps to a setter. The version number on the update bean is probably now typed as nullable, while `checkSession` still takes a non-null String. Both call sites fail to compile. Across the project, other callers are being moved from AppConfig methods to new AppConfig property names.

I call `setSessionFlag(true)` explicitly instead of guessing a new property name. For the version I pass `t.versionNo ?: ""`. I don't add a `!!`, which would crash on a missing version, and I don't add an early return, which would silently skip the dialog. I still need to check what `checkSession` does with an empty string, and whether `saveToken` accepts null the way it receives `t.versionNo` now. A test should pin down two things. A null `versionNo` must not throw. A repeated version must not show the optional dialog twice.